The PIN tests are brittle and still carry leftover debugging. Registration assumes that tapping "enable fingerprint" lands on the payment screen straight away. Fingerprint unlock after a restart assumes a biometric prompt is already open, then polls a few times hoping the payment screen shows up. The wrong-PIN reset test reads the wallet from settings while the app is locked behind the PIN screen. Every test also prints Robolectric logs to stdout. I want these tests to follow the flows the way a user would, wait properly for screens, and produce quiet output.

Right now PinTest turns on ShadowLog streaming to System.out in a @Before for every test, which is leftover debugging. In the registration test, the result of host.click on the fingerprint dialog's positive_button is treated as the PaymentActivity. That only holds if the switch to the payment screen finishes within that one click. In the fingerprint unlock test, the code calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() without first tapping anything. It then calls host.settle() up to five times until the top activity is PaymentActivity. Whether that passes depends on the PIN screen opening a prompt session by itself and on the payment screen appearing within five settles. The number five is arbitrary.

For both screen changes I switch to host.waitFor(PaymentActivity.class), so "eventually on the payment screen" is stated as intent rather than as a fixed loop. I still need to check that waitFor has a bound and fails clearly. In the unlock test, I tap view_numberpad_pin_code_button_fingerprint before authenticating. This is what a user does, and it guarantees there is a current session to succeed. Otherwise the test would lean on the screen opening the prompt by itself.

In the three-wrong-PINs test, walletShownInSettings was called right after the restart, before any PIN was entered, so it was probably navigating in a locked app. I remove that call and the later check that the wallet is gone from the till. The test then pins down only the PIN flow: the last-try title after the second wrong PIN, the reset dialog after the third, and the return to TutorialActivity. The check that a reset removes the wallet on the till belongs with the settings reset test, which reads the wallet id from settings right after registering and asserts it is gone. The logging hook goes away completely.